The try-on screen and its gesture views drive the three-state bottom sheet using bare integers 0, 1 and 2. Readers must remember that 0 means fully expanded, 1 means half expanded and 2 means collapsed with the expand arrow showing, and the same numbers are repeated across the activity, the two gesture-host views and the try-on state collector. That makes mistakes easy and the code hard to review. The sheet states should be referred to by meaningful names everywhere they are compared or set, with no change in behaviour.

Right now the activity starts `lastBottomSheetState` at 1. The `onStateChanged` listener branches on 0, 1 and 2: it hides `btnExpandSheet` for 0 and 1, and shows it for 2. On 1 it also calls `scrollSelectedItemIntoViewAfterCollapse` when the previous state was 0. The half-expand helper passes 1 to `setState`, and `showSingleItemFragment` checks `state == 2` before calling `expandBottomSheetToHalf`. Outside the activity, `TryOnGestureHostLayout` and `TryOnGestureRecyclerView` return `isDraggingUp` for 0, true for 1 and false otherwise. `TryOnStateCollector` moves the sheet from 0 to 1 on a successful try-on result. None of these sites explains the numbers, so a reader has to infer them from how the expand button behaves.

I'm giving the states names on `ThreeStateBottomSheetBehavior` itself: `STATE_FULL` for 0, `STATE_HALF` for 1 and `STATE_HIDDEN` for 2. The behavior class owns these values, so putting the names there means every caller uses one source, instead of each file keeping its own private aliases. A Kotlin enum would be stricter, but `state` and `setState` work with `Int`. Changing that type would touch the behavior's API and every caller. Named integer constants keep the signatures as they are and make this a pure rename. Each value has to map back to exactly the number it replaces, or the button visibility and the intercept decisions will silently flip. `TryOnStateCollector` needs an import for the behavior class. Some comments still mention "state 0", "state 1" and "state 2"; I'll leave them as they are for now.

Since behaviour should not change, a test should pin down the mapping. Full and half hide the expand button, and hidden shows it. Entering half from full triggers the scroll-to-selected-item. `showSingleItemFragment` expands only from hidden. The gesture views intercept in half, intercept in full only when dragging up, and don't intercept when hidden.